The runtime test files use mixed import and layout styles. Some list each JUnit class one by one, and this RxJava observable test spreads short blocks over many lines. I want the test sources brought to one compact, consistent style, so they read alike and are easier to scan. Every test must keep asserting exactly what it asserts today.

Today this test imports `org.junit.Test` by name next to `org.junit.Assert.*` and `org.junit.After`. It installs the RxJava error handler in a three-line `init` block. It builds the `source` emitter in a multi-line lambda that calls `onSubscribe(Disposable.empty())`, `onNext(1)`, `onNext(2)` and `onError(boom)`. Across the other test files the direction is a wildcard `org.junit.*` import in place of the single `Test` import. I follow that here rather than listing each annotation. I leave the explicit `After` import as it is; it is redundant under the wildcard but harmless.

The `init` block and the emitter lambda are short enough for one line each. I join the emitter calls with semicolons. The call order has to stay the same: subscribe, two items, then the error. This is a pure layout change, so no new test is needed. The existing assertions must keep passing unchanged: the consumer sees `listOf(1, 2)`, the disposable ends up disposed, and the shared handler collects only `boom`.